Right-clicking or middle-clicking an app's entry in the app list starts that app, just as a left click does. Only a single left click should start an app. Other buttons should do nothing, so that a stray middle click or a right click meant for something else does not launch a web app by accident.

The click handling goes through ButtonHelper.filterOnlyRightClick. Today it forwards every event whose click count is 1 and which is not a popup trigger. It never looks at which button was pressed. On GTK a secondary press may not be flagged as a popup trigger on the click event, so a plain right click gets through. A middle click always gets through. The fix is to also require event.getButton() == MouseButton.PRIMARY. I am adding a condition to the existing filter rather than writing a new handler, so every entry that uses the filter picks up the fix. The method's name is misleading, but I leave it alone. I do rewrite its Javadoc and comment to say that only single primary clicks pass.

In ManageAppsTest I am extending the ordered test after the shift-right-click info check. The test sends plain secondary and middle clicks through clickAsGtk and asserts that no new ProcessingJob appears compared with jobsBefore. Only then does it do the primary click that starts the app. I am renaming the test to say that only a left click starts it. The test reads the job list while other threads change it, so I am making ProcessingJobsManager's list a synchronized observable list. Its internal loops will iterate over copies.